Loading exam scene questions crashes when the server response leaves out the question array, or leaves out a question's "optionList". A missing array should be read as "no questions" or "no options", so the screen still loads. The same crash exists in the other question parsers.

Right now parseQuestions in ExamSceneLoader calls data.length() on the incoming JSONArray without checking it. Per question, it reads optionList with obj.optJSONArray("optionList") and calls optionData.length() right away. optJSONArray returns null when the key is missing or the value is not an array. So a question with no options throws a NullPointerException, and that aborts the whole list. A null data array fails the same way.

The least invasive fix is to treat a null array as length zero. The loops then skip cleanly, and the method returns an empty list, or a question with an empty options list. The loop bodies stay untouched, because they only index the array when the length is positive. LessonTestLoader and NewSuitangceActivity use the same pattern and need the same guard. Tests should cover a null data array, a question missing optionList, and a question whose optionList is a non-array value. Each should parse without throwing and give empty lists.